The watch-face text-colour picker refers to the wearable list, RecyclerView and Play services APIs through short, unclear names such as WearableListView.b, WearableListView.k, f.w, c.a, o.l and single-letter methods like a(), b() and d(). These do not match the documented library names, so the screen is very hard to read and review, and it probably does not build cleanly against the normal support and Play services libraries. I want this activity written against the public API names, with exactly the same behaviour: colour picking, header scrolling, initial selection and client connection.

The activity shows a WearableListView of colour rows. Each row is a ColorPickerItem that grows or shrinks through two animator sets depending on whether it is centred. Tapping a row stores its colour as an int under "corfontetexto" in the "Options" preferences and closes the screen. Scrolling shifts the header by min(-yOffset, 0). On creation, the list scrolls to the row whose colour matches the saved one, with "Amber" resolved through a colour resource. A GoogleApiClient with the Wearable API is built, connected in onStart, and disconnected in onStop if it is connected. None of this logic needs to change. The problem is the names it is written against.

Many library touchpoints use a short, unclear name. The class implements WearableListView.b and .h. The holder extends WearableListView.k, and the adapter extends WearableListView.a. Layout params are f.j, the client is com.google.android.gms.common.api.c, and almost every override is called a, b, c or d. I am replacing each one with the documented name so the file reads and compiles like ordinary code. Adding wrappers or aliases around the short names would leave the confusion in place, so I am not doing that.

The hard part is mapping overloads that share a name, and I am matching them by signature and by what the bodies do. On the click listener, the no-argument a() becomes onTopEmptyRegionClick and a(holder) becomes onClick. On the scroll listener there are four int methods. The one that translates the header is clearly the absolute-scroll callback, so b becomes onAbsoluteScrollChange. That leaves a, c and d as onScroll, onScrollStateChanged and onCentralPositionChanged, in that order. The parameter names stay yOffset even where that is odd, because they are unused. On the proximity listener, a(boolean) cancels the shrink set and grows the row, so it is onCenterPosition, and b(boolean) is onNonCenterPosition.

For the adapter, a(ViewGroup, int) becomes onCreateViewHolder returning WearableListView.ViewHolder. a(holder, position) becomes onBindViewHolder, and a() becomes getItemCount. f.j becomes RecyclerView.LayoutParams, which means swapping the android.support.b.b.f import for android.support.v7.widget.RecyclerView. The holder's a field becomes itemView. listView.a(this) becomes addOnScrollListener. listView.a(i) in the colour-matching loop becomes scrollToPosition.

On the Play services side, the builder chain c.a / .a / .a / .a(o.l) / .b() becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed taking ConnectionResult. The client calls b(), d() and c() become connect(), isConnected() and disconnect(), keeping the check-then-disconnect order before super.onStop(). Imports change accordingly. Other fragments in the project, such as the church map ones, probably use the same kind of names, so they need the same treatment so the build as a whole holds together. I will check each of them.

A test should pin down that the project compiles against the standard libraries. It should check that tapping a row writes the right int under "corfontetexto" and finishes the activity. It should confirm that the header translation is -yOffset for positive offsets and 0 for negative ones. Only the first row should get a top margin and only the last a bottom margin, re-applied on every bind. The list should open on the saved colour, including Amber, and centred rows should grow while off-centre rows shrink. Finally, disconnect should be called only when the client is connected.